The latest-news medium widget misbehaves when more than one copy is on the home screen. Only one instance ends up showing fresh data, and widgets added after the first one are left out of the 30-minute automatic refresh. Tapping refresh can also leave a widget without its label, underlined refresh link or working item clicks. On some devices the periodic refresh never starts and a system settings screen asking for exact-alarm access pops up. Every placed widget should load, refresh on schedule and on tap, and keep its full layout, with no permission prompt.

Right now `onUpdate` builds one `RemoteViews`, loops over the widget ids and calls `fetchWidgetData` for each. `fetchWidgetData` begins by calling `dispose()`, which drops any subscription the receiver still holds. With two or more ids, each new fetch cancels the one started just before it. Only the last widget's callback survives to call `hideLoader` and push data, and the others stay stuck on the loader. The teardown belongs before the loop, once per update pass, and not inside the per-widget fetch. I'm moving `dispose()` to just before the loop in `onUpdate` and taking it out of `fetchWidgetData`.

The refresh tap path in `onReceive` also calls `fetchWidgetData` and then `updateAppWidget` on `views`, and `views` is probably a fresh `RemoteViews` built there. Pushing it carries only what the fetch sets, so the label text, the underlined refresh text, the pending intent template on `widget_list` and the refresh click handler can go missing. I'll set all four there the same way `onUpdate` does: the label string, `setSpannableString`, a template broadcast to `WidgetBroadCastReceiver` with request code 0 and `FLAG_MUTABLE`, and `getPendingIntent(context, appWidgetId)` on `tvRefresh`. Then I call `dispose()` explicitly before the fetch, since `fetchWidgetData` no longer does it.

The scheduler is the second problem. `startScheduler` and `onEnabled` carry `@RequiresApi(Build.VERSION_CODES.S)` because they call `canScheduleExactAlarms()`. If that returns false, no alarm is set at all and an activity for `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` is started from a receiver context. But the call that follows is `setRepeating` with `RTC`, which is an inexact repeating alarm and does not need exact-alarm access. The gate only blocks the feature and pops an unrequested settings screen. I'll call `setRepeating` directly and drop the annotations and the `Build`, `Settings` and `RequiresApi` imports. The gated version also narrows the method to API 31+ for no benefit.

Third, `startScheduler` reads the widget ids once, when the first widget is enabled, and bakes them into the alarm intent's `EXTRA_APPWIDGET_IDS`. Widgets added later are never in that array, so the alarm's `onUpdate` skips them. I considered rescheduling the alarm on every update, but that resets its start time each pass. Instead I'll add a small helper that rebuilds the same intent, with the same component, the `ACTION_APPWIDGET_UPDATE` action and request code 0, and fetches a `PendingIntent` with `FLAG_UPDATE_CURRENT`. That rewrites the extras of the existing pending intent in place without touching the alarm, and I call it at the end of `onUpdate`. This only works if it matches the pending intent `startScheduler` creates. The request code and intent match, but I still need to check that the flags `startScheduler` passes don't conflict, especially mutability. I'll update its comment too, which claims the ids are captured only once.

One edge case: if every widget is removed, the helper writes an empty array, which is harmless. Calling `dispose()` in the tap path affects only this receiver instance's subscriptions. Since a new receiver instance probably handles each broadcast, it shouldn't cancel other widgets' fetches, but that is worth confirming.

Tests should check that with two widgets placed, both leave the loader and show data after one `onUpdate`. After adding a second widget, the next alarm broadcast should carry both ids. A refresh tap should keep the label, the underlined refresh text and clickable list items. On Android 12+ without exact-alarm access, the alarm should still be set and no settings activity should start.